In the login screen's success handler, the decrypted login response is already guarded against null before use, yet the code then checks it for null again and wraps the whole success path in a block that can never be skipped. The check is dead, the compiler probably flags it, and the extra nesting makes the ordering rules (save user info, store login flags and preferences, post the login event, close the screen) harder to follow. I want the success path flattened so it reads straight through, with no change in what happens on login.

Right now the success callback decrypts the result with AESUtils.decrypt, parses it into a LoginMsgBean, and ends that expression with an elvis `?: return`. So by the time the next statement runs, loginMsgBean is a non-null LoginMsgBean. Immediately after, the code tests `if (null != loginMsgBean)` and puts the entire success path inside it: copying fields into userInfo, saving through UserInfoHelper, the toast and log, setting the Constants statics, writing the editor with commit(), posting LoginEvent(1), and calling finish().

That inner condition is always true, so the block is pure indentation. The Kotlin compiler likely reports it as a redundant or always-true condition, and a reader scanning the handler has to stop and wonder whether there is a path where login succeeds but nothing is saved. There isn't: the null case already leaves the callback at the elvis. The nesting also pushes the comments about ordering, which are the part that actually matters, one level deeper.

I considered the other direction the code hints at: dropping the `?: return` and keeping the if, so the null case falls through to the end of the callback. That would leave loginMsgBean nullable and lean on a smart cast, and it spreads the early-exit intent across a block rather than stating it once at the point of parsing. The elvis return is the clearer guard, so I keep it and remove the if. I'm not adding an else branch or any message for the null case either; the task is to leave behaviour exactly as it is, and today a null parse quietly returns.

The edge cases are the same before and after. If parsing yields null, the callback returns with no toast, no preference writes, no event and no finish, exactly as now. If it yields a bean, every statement runs in the same order: userInfo is filled and saved, the Constants flags and the editor values are set, commit() writes synchronously, then the event is posted, then the activity closes. The comments about keeping both the statics and the editor in sync, and about posting only after the save, stay word for word; only their indentation moves. I need to be careful not to reorder anything while re-indenting, since subscribers to LoginEvent rely on the token already being stored. The errorMsg override is outside this block and is not touched.

Nothing else needs to change. The only code file involved is this one, and since the visible behaviour doesn't change, callers and event subscribers are unaffected. I should still glance at other callbacks in the class for the same double-guard pattern, but this change is limited to this handler.

For testing, the useful thing to pin down is that the refactor is behaviour-neutral. With a response that decrypts and parses to a bean, the test should check that UserInfoHelper receives the populated user info, that the LOGIN_STATE, LOGIN_TAG, token, nickname, vip and avatar preferences are written, that LoginEvent(1) is posted after those writes, and that the activity finishes. With a response that parses to null, it should check that none of those side effects happen and the activity stays open.